The share dialog still reads the stored screen width and height from the old preferences helper, while the other dialogs and popups move to the shared config store. The share dialog should take its full-screen size from the same store, so every screen sees one consistent value.

SharePage sizes its relative_dialog root with LinearLayout.LayoutParams built from PreferencesUtil.getInstance().getScreenWidth() and getScreenHeight(). That sizing is what lets the dialog cover the whole screen. GeneralDialog and GeneralThemeDialog are being switched to ConfigStore.getInstance() for the same values, and PopupWindowBase for the height. The new AppPreferences keeps the screen size as ConfigStore's own value. If SharePage keeps reading the old helper, it can probably get a stale or zero size once writes go through ConfigStore, and the dialog would no longer fill the screen.

The fix is small. I swap the import to com.telvenor.storage.ConfigStore and read both dimensions from ConfigStore.getInstance(), following the other dialogs. I'd rather not add a wrapper or measure the display locally, because the point is one source of truth. ConfigStore's screen size still needs a look to confirm it is set before this fragment inflates. A check should assert that relative_dialog's params equal ConfigStore's stored width and height.